The employee picker adapter used by the manager calendar still talks in the vocabulary of other screens: its list is a "cart", the backup list holds "stock", the selected id is a "stockist" id, the name view is a "town" name and the activity reference is called "homeActivity". Anyone reading or changing the picker has to translate every name back to employees. Please rename the adapter's fields, constructor parameters, view-holder field and loop variables so that they describe employees and the selected employee. Behaviour must not change at all: filtering, highlighting and tap handling stay as they are.

EmpLeaveAdapter shows the employee list in the picker dialog. It keeps the caller's list in cartList and an unfiltered copy in stockLists. It highlights the row whose id equals stockistId and calls setEmpName on the ManagerCalender it stores as homeActivity. The view holder keeps the name TextView in townName, and filter() loops over stockLists with a variable called wp. None of these names say what the data is. They read like leftovers from a cart, stockist or town list, and the class comment has to explain "stockistId" so the reader knows it means the selected employee. That is the whole problem: the names mislead, even though the logic works.

I want a pure rename. cartList becomes employees, stockLists becomes allEmployees, homeActivity becomes managerCalender, stockistId becomes selectedEmpId, townName becomes empName, and wp becomes employee. The constructor parameters take the same names as the fields, so the this.x = x assignments read naturally. In the activity, the value passed in as the selected id is called sampleid. Renaming that to selectedEmpId too keeps the two sides matching. The activity also has fromArea, callRegion, chartDialog and studentInfoDAO, which look like the same kind of leftover, so I'll rename them in the same pass: chooseEmp, showEmpList, empDialogBuilder/empDialog and userAPICall. The unused local myInstance can go as well.

I'll leave the layout id R.id.town_name alone. The view holder still calls findViewById(R.id.town_name), and only the Java field changes. Renaming the id would mean editing the XML layout, and that layout may be shared with other adapters. That would turn a local rename into a cross-cutting change, so it stays out of scope. I'm also not touching the deprecated getDrawable/getColor calls, the sessionManager field or serialNumber. Those are separate concerns.

The comments need to follow the code. The class Javadoc and the constructor comment about the unfiltered copy currently name stockistId and cartList. I'll update them to selectedEmpId and employees. The comment on the aliasing should still say that the caller's list is held, not copied. That behaviour is unchanged: filter() still clears and refills the same list object the caller passed in. The rule that id 0 means "none selected" also stays exactly as it is in the highlight condition.

Renaming fromArea to chooseEmp means the ButterKnife binding class, ManagerCalender_ViewBinding, has to call target.chooseEmp(). The descriptive string in findRequiredView needs to name 'chooseEmp' too, otherwise error messages would point to a method that no longer exists. Its class comment changes in the same way. I'll search the project for any other callers of the old activity method names or adapter field names. Some are package-private fields or public methods, so something else might reach into them.

For testing, the behaviour to pin down is exactly what exists now. An empty search restores the full list. A non-empty search keeps only names that contain the lowercased query. The caller's list object is modified in place. Only the row whose id equals a non-zero selected id gets the green background and white text. Tapping a row passes that row's id and name to setEmpName. The choose_emp button should still trigger the fetch and open the dialog through the binding.